When web template table auto-creation is on, startup hands the whole set of web template tables to one bulk create call. If it fails, the agent logs a single generic "[CM-1003]can't create web template tables." error and stops, without saying which table is at fault. With auto-creation off, it only checks that each table exists. Startup should handle each web template table on its own, the same way with the option on or off: leave existing tables alone, create missing ones when auto-creation is on, and report the specific table when it fails.

Right now this block branches on ConfigInfo.WT_IS_TABLE_AUTO_CREATION. When it is on, it calls db.createWtTable() and treats a negative result as fatal, with one error message for the whole group. When it is off, it runs existTable over ten table names, from clientIDMapTableName through errhistoryTableName. So the two modes take different paths, and the auto-create path only knows whether the bulk call failed, not which table failed. It probably also does not look at which tables already exist. I want one per-table loop that passes the auto-create flag to a shared prepareTable helper. I assume that helper does the existence check, calls a creator when the table is missing and creation is allowed, and logs the table name on failure. It is probably also used for other modules' tables, but I still need to confirm that.

For each table I pair the name with its create statement id, using the same tables and statements as DBLogicMyBatis.createWtTable. The full id is db.moduleName plus "." plus the statement name. I need to check that the mapper defines all ten ids under that namespace, and that the list stays in step with createWtTable. The lambda calls createTable(table, create_id, null) through a final copy of db, because db itself may not be effectively final. The loop keeps the existing behaviour of returning false on the first table that fails. A test should start the agent with tables dropped and confirm that the missing tables get created before work starts. The SMS end-to-end test does this for SC_TRAN and SC_LOG, and the web template set should be covered the same way.